The path monitor gauge points its needle wrong whenever the pie chart's slices don't start at 0 or have gaps between their ranges. A value should sit in proportion to where it falls within its own slice's range. Centred labels are also drawn slightly off-centre.

Right now the arrow angle is the slice's startAngle plus boxWidth times (value − prevEndVal). Here boxWidth is pieAngle divided by (endRange − startRange), and prevEndVal is the previous slice's endRange, or 0 before the first slice. That only works when the ranges run on from 0 with no gaps. A first slice of 20 to 40 with value 30 measures from 0 instead of 20, so the needle overshoots. The fix is to measure from the slice's own startVal. Then prevEndVal has no use and should go, and the explanatory comment needs rewriting. I could carry an accumulated offset instead, but using the slice's own range is simpler and doesn't depend on the order of the slices.

The centred-text calculation subtracts the offset only once from the width, so the label drifts right. Both sides of the padding need subtracting, and the example in its comment needs updating to match. For the test, I'll use two slices with gaps, 20–40 and 60–100. The first slice starts at angle 0 and the second at 90, each spanning 90 degrees. Values at the midpoint of each slice should paint the needle colour at 45 and 135 degrees around the centre.